The replica reader gets its settings from the app configuration object, but that object does not have most of what the reader asks for. Auto-delete, layout and toolbar switches, PDF and sharing options, indicator colours, and several other values are missing. The issue limit is read from the "issueLimit" preference and written back, but it is never kept anywhere a caller can read it. The reader code cannot be built or run against the configuration as it stands. Every value the reader needs should be readable from the configuration, with sensible defaults, so that issue handling, auto-delete and the reader UI behave predictably.

AppConfig's constructor already resolves the issue limit. It reads the "issueLimit" preference, or falls back to an integer resource, and parses it. A NumberFormatException there fails construction. It then writes the string back so the default is persisted from the first run. The resolved number only lives in the local numItems, though, so nothing downstream can ask for it. The class exposes getItemsPerPage and holds values such as enableOnlineArticle, selectedTtsService and termsUrl. Reader code, like the auto-delete check in AppUtils, Issue2's gutter setup and FileDownloader's timeout and retry logic, asks the object from CCISettingsManager for values by names that AppConfig does not have.

The cause is simple. The reader expects a broad settings surface, and AppConfig was only ever given the part backed by preferences and resources. I'll keep the resolved issue limit in a field right after numItems is computed. I'll also declare the reader's remaining settings on AppConfig with fixed defaults. Most of them have no preference or resource of their own, so inventing new preference keys for each would add persistence nobody asked for. I'll say that in a comment next to them.

I'm making these public fields rather than getters, even though getItemsPerPage suggests getter style. Java callers such as FileDownloader read members directly as fields. Kotlin callers like AppUtils read autoDeleteEnabled and autoDeleteDays the same way either way. Public fields keep both working without wrappers. Some values already exist under another name: online article sharing, the TTS service and the terms URL. For those I'll add small accessors that return the existing fields, such as isArticleOnlineSharingAllowed, getReadoutPlayerName and getTermsAndConditionsUrl. Copying them into new fields would let the two drift apart.

The defaults need care. autoDeleteEnabled is false and autoDeleteDays is 0, so the AppUtils check keeps returning false and nothing is auto-deleted unless something sets both. PDF mode, links, articles and zoom default on. Sharing defaults to the online URL. The colours are ARGB ints, and the indicator background is fully transparent. readerTitle and ttsLanguage stay null, so callers must tolerate null there. For issueLimit, assigning it after numItems is computed means a parse failure still throws before issueLimit is set. The stored value is always the same number that gets persisted.

Other callers have to use the new names, and a few things still need checking. FileDownloader relies on timeout and responseCodes, and Issue2 on getColorHighlight. I should confirm those members exist on AppConfig with the types the callers expect. I should also check that CCISettingsManager really returns this class to every reader call site. Any remaining call sites that use the old member names probably need updating too.

A test should pin issueLimit to the preference value when one is present and to the resource default otherwise. It should show that the default is written back and that a non-numeric preference still fails construction. It should check a handful of defaults, especially the auto-delete pair, and that the auto-delete check is false on a fresh configuration. It should also assert that the three alias accessors return enableOnlineArticle, selectedTtsService and termsUrl.